After signing in or registering with a nickname and password, the home screen's account button keeps showing its old, unauthenticated label. The same thing happens after creating a new VK account. The user has to leave and reopen the home screen to see who they are logged in as. The account button should update right away after a successful registration, sign-in or VK account creation, showing "Ник: <nickname>" or "VK ID: <id>", so the user can tell that it worked.

RegisterNicknameFragment handles both nickname registration and sign-in. On success it saves the nickname, server and password in SharedPreferenceCore, shows a success toast and hides itself. Nothing tells HomeActivity to refresh, so button35 keeps its earlier text. HomeActivity already has InitAuth(), which probably reads the stored credentials and relabels the button, so I'll call it from both success branches after hideFragment(), casting getActivity() to HomeActivity. The activity could instead watch for the fragment closing or re-read preferences in onResume. Calling InitAuth at the moment the credentials are written is simpler and matches how the VK path works. In the VK flow, HomeActivity calls InitAuth() right after the Firestore write is started, not when it finishes. That probably refreshes before the account document exists. I'll move the call into the success listener next to loginFragment1.hideFragment(), so failures no longer trigger a refresh.

For the tests, RegisterNicknameFragmentTest has to keep the HomeActivity that open() builds in a field. After the success toast, the registration test should check that button35 reads "Ник: Anna_Smirnova", and the sign-in test should check "Ник: Ivan_Ivanov". The VK test in HomeActivityTest should expect "VK ID: 555" once the login fragment is hidden. Error branches must leave the label alone. That needs no new assertions, since those paths never call InitAuth.